The language-switch test proves that drawer entries appear in French after switching, but nothing proves that labels inside the settings screen itself follow the new locale. The test should also confirm that the currency row of the settings screen shows French text and not English, so a stale layout cannot go unnoticed.

At present the test switches the language, waits until the content frame holds a Fregment_Settings, and collects the drawer list text with TestSupport.texts. It asserts "Découvrir" and "Paramètres" are present and "Settings" is absent. It then checks that spn_language has position 1 selected. The drawer could be re-translated while the settings fragment's own inflated layout keeps English strings, and the current assertions would not catch that.

I want one more check on a label that the settings layout itself holds. The comment ties layout_currency to settings.xml. I collect its text the same way and assert it contains "Devise" and not "Currency", in the same shape as the drawer assertion, and I pass the text as the failure message. I look it up through again.findViewById, which probably reaches the fragment's view because the fragment lives in the activity. The resource names and French strings still need checking against the project. No production code changes with this.